The schedule editor and the background toggling both break when the stored plan file is empty or holds malformed JSON: the editor should open with an empty plan and overwrite the file on the next save, and automatic mode should fall back to sound on and cancel its alarm. A grid whose plan is cleared should simply draw nothing. On screens whose width does not divide evenly into the 24 hours, such as tvdpi, a tap near the right edge should pick the correct last quarter-hour.

Today ScheduleStore.loadFromFile returns null only on an IOException. Malformed JSON escapes as a Gson parse exception, and an empty file makes Gson return null, which then fails on removeInactive. ScheduleConfigActivity passes whatever it loads straight to the calendar view, and ToggleService reads scheduleStore.schedules without a null check. I plan to have loadFromFile return null for both cases, create a fresh ScheduleStore in the activity when that happens so the next store replaces the file, and treat null in ToggleService as "sound on" like an empty plan.

In CalendarGridView, hourWidth comes from integer division of getWidth() by 24, so any remainder is dropped and quarterHourWidth comes out too small. At tvdpi the grid is 1917 px wide, and a tap near the right edge then maps past the last column. Dividing by 24f fixes this. setWeeklyPlan(null) currently leaves weeklyPlan null, which drawing probably dereferences. Rather than guarding every use, I substitute an empty store and register the listener only when a real store was passed. I also make a tap count only when it is below headerSpace.

The activity tests should pin down three things. A detached grid draws no rects. With tvdpi qualifiers the grid width is 1917 and tapping at x 1439 selects start minute 1425. A file holding a truncated "{\"schedules\":[" opens empty, and after adding a schedule and pausing, it reloads with exactly one schedule. ScheduleStoreTest covers the empty and malformed file paths on its side, and ToggleServiceTest covers the malformed one on its side.